When cells are inserted, deleted or moved, a chart's data references do not follow the cells they point to. Its link range, series values, categories and title keep their old addresses. Charts then show the wrong data after editing, and the wrong references are saved. They should move with the cells, as cell formulas and names already do.

At present fixupFormulas walks the book iterator and fixes only cell formulas. For a cell, the fixed formula is swapped in, and the cell is repositioned if it lies in the moved block. After the loop, the defined names are fixed separately. The iterator probably also yields formula containers that are not cells, such as a chart's range data, but those fall through untouched. So an insert, delete or move leaves chart references stale. I can handle the non-cell case in the same loop. When getFormulaContainer is non-null, is not a DefinedName (names are done after the loop, and doing them twice would shift them twice), and holds a formula, I call fixupFormula with the holder's sheet and -1, -1 for row and column. I swap the result in only if it is a different object.

The chart must redraw from the new formula, so ChartRangeData's swapFormula has to invalidate the chart too. A test should build a chart on another sheet that references Data, then insert, delete and move ranges. After each step it should check the link range, series Y values and categories, check the title after the insert, and confirm the moved references survive a save and reload.